In ListPermittedGroupMembersActivity, the method that decides a member's entity type casts each loop variable to String before comparing it to the member. The variables are already typed as String, so the casts are redundant noise that IDEs and linters flag. Remove them so the code reads cleanly, without changing how any member is classified.

The entity-type lookup checks the group managers (only when mSupportGroupManagers is set), then the default user members, distribution list members and Active Directory group GUIDs. Each check is a loop declared over String elements, and inside each one the element is wrapped in a (String) cast before equals(member). Because the loop variable is already String, the cast does nothing. It is just clutter, probably left over from a time when these collections were untyped. Removing it changes no behavior: the same equals call runs on the same object, in the same order, with the same null guards on each collection.

I could go further, for example use contains() on the sets or swap the operands of equals so it is null-tolerant. That would change semantics if an element were ever null, though, and this is meant to be a pure cleanup, so I am keeping the loops as they are. Nothing else needs to change. Existing tests covering each EntityType branch should still pass unchanged.